Some comments in the inventory click handler and in the server-version detection describe behaviour the code does not have. One wrongly says when the inGui cancel check runs. The other is garbled about how version strings are matched. Readers are misled, so the comments should state what the code actually does.

The comment above the inGui check claims it runs only when the clicked inventory exists and its title matches neither name. Following the branches before it, the check is reached for any other clicked inventory. It is also reached when a selector click matches no slot, because that path falls through instead of returning. The version comment says "1.10" to "1.12" would hit "1.1"-free checks, which makes no sense. What the code does is test substrings in order, starting with contains("1.8"). So a version string that contains both "1.8" and something like "1.1x" is classed as version 8. I am only rewording the comments to match this. Behaviour stays the same, and I am not reordering the checks here.

In the other file, a similar comment wrongly says a block sits outside any method. I am correcting it there as well. That block cancels clicks outside the selector, such as in the player's own inventory, while the selector is the open window. No test changes are needed, because nothing runs differently. A test that pins the version precedence, for example a string containing both "1.8" and "1.12" giving 8, would keep the new comment honest.